The track info callbacks and tasks reach the activity's private helpers through static forwarding methods with opaque names like access$5300 and access$5500. Readers can't tell what each call does without looking it up. The call sites should name the real steps, so the dialog flow reads plainly and is easier to maintain.

ShowTrackInfoTask runs the same steps as TrackInfoCallback, with artist, album and year left empty. The only order difference is that the dialog reset comes before the fields are set. Both go through Audio606522's static accessors. access$5300 clears the task, access$5500 resets trackInfoScrollY, and access$5100 refreshes the views. Each accessor only forwards to a private method. So I can widen clearTrackInfoTask, prepareTrackInfoDialog and updateTrackInfoViews to package-private, drop the accessors, and call the methods directly. Keeping the accessors and just renaming them would still leave a pointless layer of indirection.

The call order must not change. In this task prepareTrackInfoDialog stays before the field assignments, and the comment is updated to use that name. The callback keeps it after showingTrackInfo is set. The sibling activities and their listeners, Audio606525 and Audio606478, get the same cleanup. For Audio606478, the method name the callers use there (resetTrackInfoState) still needs a check. A test should confirm that showing track info still resets the scroll position, clears the pending task and leaves the optional fields blank.